The photo editor screen has fallen out of step with the shared helpers it relies on. The path helper and app configuration now use different names for the save folder, the sticker folder, the sticker-library address, folder creation and the banner ad unit. As a result, the editor no longer builds against them. It needs to work with the current helpers so that saving, the sticker list, sticker downloads and the banner behave as before. The comment on cancelling a sticker download also misdescribes when a dialog dismissal counts as a cancel, and it should be made accurate.

Today the editor calls AppPaths.getSaveFolder, getStickerRoot, getStickerUrl and createFolders, and it reads AppConfig.bannerAdUnitId. The shared code it builds against now offers getPhotocollageDir, getStickerDir, stickerLibraryUrl and createAppDirectories, and AppConfig exposes adUnitId. The new DownloadTask and FileDownloadTask already call createAppDirectories, and DownloadTask calls getStickerDir. So this screen is the part left behind. The cause is only naming; no behaviour in this activity needs to change.

The places that need renaming are few. The banner setup needs the new ad unit field. The save flow writes the edited bitmap in saveEditedBitmap, copies it under the prefix plus "edit_photo.jpg" and deletes the first file. It must use the photocollage directory both for the copy target and for the "linksave" extra handed to SaveActivity. Those two must keep naming the same folder, or the save screen gets a path that doesn't exist. The sticker list reload reads the sticker directory twice: once for the exists check and once for the File it lists. The library item thumbnails, the style icons and the URL given to FileDownloadTask all need the sticker-library URL helper. The download branch creates the app directories before creating the style folder under getStickerFile.

I could keep the old names alive with thin aliases in AppPaths and leave this file alone. That would leave two names per concept and invite drift, and the other download code has already moved to the new names. Renaming the call sites is plain and keeps one vocabulary. I'm assuming getPhotocollageDir and getStickerDir resolve to the same folders the old helpers did. That still needs a look in AppPaths, because a changed folder would silently move saved photos and hide already-downloaded stickers.

The onDismiss comment needs correcting. FileDownloadTask.isFailed returns its ended flag. That flag becomes true whenever the background run finishes without a user cancel, whether the file was stored or the download threw. onPostExecute then dismisses the dialog itself. So a dismissal while isFailed is false means the user closed the dialog mid-download, and only then do we show "Download Canceled", call cancel and delete the target. The old wording, "not marked failed", reads as if a successful download's own dismissal would be treated as a cancel, which is wrong. I'll describe it as "before the task has ended", and note that isFailed turns true on both outcomes. The method name is misleading, but renaming it belongs to that task class, so I'll only fix the explanation here.

On edge cases for the cancel path: after cancel, FileDownloadTask stops its copy loop, deletes the partial file, and returns early in onPostExecute, so no second toast appears. When the download fails, ended is still set, so the dismissal isn't treated as a cancel, and onPostExecute shows "Can't download" and deletes the file. The listFiles null check on the sticker folder stays as is.

A test should pin down a few things. A saved edit ends up in the photocollage directory, the "linksave" extra equals that directory plus "/" plus the generated name, and the first saved file is gone. Reloading the sticker list shows items from the sticker directory without duplicates. A completed download dismisses the dialog without the cancel toast, while closing it mid-download shows "Download Canceled" and leaves no file. The banner should load with the configured ad unit.